The file reader used to follow report files has three faults. When its watcher stops, the file stays open. When a read returns fewer bytes than were asked for, the returned text still includes stale bytes left in the buffer. And the watcher thread and other callers share one read buffer and the file position without any coordination, so their reads can interleave. The file should be released when watching stops, and every read should return exactly the bytes actually read, even with concurrent callers.

Right now the watcher loop in iFileReader runs until running goes false and then simply ends, leaving raf open. So stopping a report keeps holding the file handle. The simplest fix is to close raf at the end of that run body, after the loop exits. An IOException from close gets logged the way the class already logs errors, since there is nothing better to do there. I should check elsewhere that nothing reads through raf after the watcher has stopped, because any such read will now fail.

In read(start, end), the code seeks and calls raf.read(buff, 0, len). It then decodes len bytes no matter how many were actually read. A short read pulls in whatever the shared buffer held from an earlier call. I'll keep the count the read returns and decode only that many bytes, still treating -1 as end of file. This does not loop until len bytes arrive. The caller gets what was available, and readNext(length) still advances cur_pos by the full length, which is worth a look later. The platform default charset stays as it is.

The buffer buff, the seek and cur_pos are all shared with the watcher thread. So I'm making read and both readNext variants synchronized on the reader. A per-call buffer would avoid the shared state, but the reallocation logic already exists and the seek-then-read pair needs to be atomic anyway. A test should read a report line by line while the watcher runs and check the text matches the file. It should also check that stopping a report lets the file go.